The Places autocomplete request in the request-blood screen hardcodes the full Google Maps host, as do the same calls on other screens. The maps base address should be set once and shared, so that switching it, for a proxy or a test server, means one edit rather than hunting through every screen.

Right now RequestBloodFragment builds its autocomplete URL from a literal that includes the scheme and host, followed by the path, the API key placeholder, the India components filter and the encoded input. EditCloneRequestActivity and AddressUpdatedActivity repeat that same host for autocomplete and geocode calls. So the address is copied around, and any change to it means editing each copy and hoping none is missed. I'll build the URL from Constants.mapsUrl, the shared value the other screens are also moving to, and append only the "maps/api/..." path.

The key, the components filter and the encoding branch stay as they are. URLEncoder.encode still takes the Charset overload on API 33 and up and the "UTF-8" name below that. The edge case is the joining slash: the path has no leading slash, so Constants.mapsUrl needs to end with one. I still need to look at how it is defined. A test should check that the assembled string matches the old full URL for a sample input such as "City Hospital".